The view binding classes, including the one for the gay-friend announcement tab (its tab strip and pager), are annotated and typed with names like e.j0_2, e.k0_2 and x2.c_2 whose meaning is unclear. Nullability tooling and readers cannot tell what these classes promise, and code that expects the standard AndroidX ViewBinding contract cannot use them. These classes should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Fields, constructors, inflate and bind should keep their current behaviour. Sibling binding classes need the same treatment.

Today FragmentGayFriendTabAnnouncementBinding implements x2.c_2. It marks its root, tabLayout and viewpager fields with e.j0_2, as well as the constructor parameters, the a() root accessor and the inflate and bind signatures. The single other annotation, e.k0_2, sits only on the parent ViewGroup of the three-argument inflate. That is exactly the argument the one-argument inflate passes as null. So the usage itself tells me the mapping. j0_2 marks values that are never null and becomes androidx.annotation.NonNull. k0_2 marks the nullable parent and becomes androidx.annotation.Nullable. c_2 is the contract whose a() this class overrides, and it becomes androidx.viewbinding.ViewBinding. Whether that interface actually declares a() as the root accessor still needs a look, because the @Override on a() stays as it is.

In the sibling bindings I switch the imports and use the short names. In this class I write the annotation and interface names fully qualified inline. That is probably enough without touching its import block, though I should still check for leftover imports of the old names. Either form gives the same meaning. The class doc, the comments and the inflate logic stay unchanged: it inflates with attach false and only then adds the root to the parent when asked, and it still binds against R.layout.fragment_gay_friend_tab_announcement.

Other files need the same substitution: MyPackageBinding2, RelationConfirmBinding, ItemDressUpMallHeaderBinding and more. RelationConfirmBinding also looks ids up through R.ViewIds, which has to become R.id. I need to check whether this class's bind body, with its missingId block, does the same and needs the same fix.

The first check is that the whole set of bindings compiles against AndroidX with no remaining reference to the old names. A test should pin down three things. Calling inflate(inflater) with its implicit null parent returns a binding whose root is detached and is the ConstraintLayout. inflate with a real parent and attachToParent true adds that root to the parent. bind on a view missing the tab strip or pager fails and names the missing id.